In the freight template form list, rows sometimes show an arrow image or a region button that does not belong to them. This happens after scrolling, when a recycled row previously held an "href" item or a region item. Each row should show only the controls its own item type calls for.

This is a BaseQuickAdapter, so row views are recycled. When binding, the code turns `image` to VISIBLE when the item type is "href". It turns `llbutton` to VISIBLE and sets the `btn_region` text in the region branch. Neither branch ever hides its view again. A view that was made visible for one item therefore stays visible when the same holder is rebound to an item of a different type. That is the stale arrow or button on unrelated rows.

The fix is to give each conditional an else that sets the view to GONE, so both views reflect the current item on every bind. I'm using GONE instead of INVISIBLE so that non-href or non-region rows take no extra space. That matches how they look when freshly inflated, assuming the layout defaults to GONE, which is worth a quick check. I could reset every view to GONE at the top of convert, but pairing each VISIBLE with its own else keeps each rule in one place. The other type branches, such as the "title"/"placeallid" text, only set text and are left as they are. A test should bind an href item and then a plain item to the same holder, and assert that `image` is GONE afterwards. It should do the same for a region item followed by a plain item, asserting `llbutton` is GONE.